In HomeFragment, the code that marks active days from the trip setup's to-home schedule casts each schedule entry to OperationDay before reading its weekday. The cast adds noise and an import that isn't otherwise needed. Tidy this up so the code reads the weekday directly, with unchanged behaviour.

Right now the loop runs i from 0 up to, but not including, 7. For each non-null entry of tripSetupResponse.getToHomeSchedule(), it casts the entry to OperationDay, calls getWeekday(), and uses the result to set activeDays[weekday] to true. The explicit cast is probably there because the list was once raw or loosely typed. If getToHomeSchedule() returns a list typed with OperationDay, the cast is redundant, so I can call getWeekday() on the element directly. That also makes the OperationDay import unused, and I can drop it.

Before I remove the cast, I still need to check the declared return type of getToHomeSchedule(). If it returns a raw or Object-typed list, the code won't compile without the cast. In that case the right fix is to type the getter, not to keep casting here. Behaviour stays the same: the null checks, the loop bound of 7 and the indexing into activeDays are untouched. A test only has to confirm that the weekdays from the schedule still mark the same entries of activeDays as true.